When a user adds more images after the publish upload has already begun, those new images are not uploaded. Images appended to an upload already in progress should continue uploading automatically, so the user does not have to restart the whole upload.

Today PublishImageUploadManager tracks only whether an upload is cancelled. launchUploaders() clears cancelled and calls listener.startUpload(), but nothing records that a launch has happened. Code that adds entities later has no way to tell whether it should kick off uploading for them or wait for a launch that will never come, so late additions probably just sit idle. I'll add a volatile started flag, set inside the synchronized launchUploaders() next to the cancelled reset. I keep it apart from cancelled because "not cancelled" is also the state before any launch, and reusing it would start uploads before the caller asks.

The append path, probably in another file, then has to check started (and !cancelled) and launch an uploader for the new entity. I still need to check whether reset() should clear started; if it doesn't, adding images after a reset will begin uploading on its own. Tests should cover these cases: appending before launch does not upload, appending after launch does, and appending after stopUpload() does not.